Adding an item to an MDBList tab that isn't the watchlist or one of the account's own lists should be refused before anything is sent. Today `validate` only rejects external and liked list keys. Dynamic lists, which the server fills from their filters, and any other non-list key still get through. They should fail with the same "does not accept this item" error.

Today `validate` lets the watchlist key pass. It then throws only when the key starts with "mdblist:external:" or "mdblist:liked:". Anything else falls through to `parseId`. That was a blocklist, so a new kind of key quietly counts as a membership destination. The dynamic lists, keyed "mdblist:dynamic:<id>", are such a kind. Their tab is not a membership destination, but `validate` would accept an add to them.

I'd rather flip this to an allowlist than add a third prefix to the blocklist. Only the watchlist and keys starting with "mdblist:list:" take items, which is the prefix `ListSource` builds its key from. I'll hold that prefix as a constant here and update the doc comment to name the dynamic lists. A malformed "mdblist:list:" key still reaches `parseId` and fails there as before.

Tests should pin down four cases. The watchlist passes. A valid list key passes. Dynamic, external and liked keys all throw the "does not accept" error. An unknown "mdblist:" prefix throws too.